The bookrack fragments still cast every result of getView to the widget type, for example (Toolbar) getView(R.id.mtoolbar). They also use terse names like i, l and setlp. This clutters the code and hides intent. The fragments should read cleanly with the redundant casts gone and clear names, and their behaviour should not change.

In BookrackFragment, initRefresh, initToolbar and initView each cast the return value of getView. The targets are the SmartRefreshLayout, Toolbar, TextView and HeadFootRecyclerView fields and locals. getView in BaseFragment is probably generic over the view type, inferring it from the assignment target. If so, these casts are noise and can go with no change in behaviour. I still need to confirm that signature. If it returned a plain View, dropping the casts would not compile. I'll apply the same cleanup in BookrackDelFragment. In the read-record and search fragments I'll also rename the unclear identifiers: i becomes id, l becomes records or historyData, and setlp(b) becomes setListVisible(visible).

This is a pure refactor, so nothing new needs testing. The check is that the project still compiles with the casts gone. A quick manual pass is also worthwhile: the toolbar buttons, refresh/load-more and list toggling should behave as they do now. An unchecked generic cast just moves any type mismatch from the explicit cast to the assignment, so a wrong view id would still fail at runtime, same as today.